Several Robolectric test classes each define their own private helper that fetches the next activity the app started. It is the same one-liner copied four times, and HomeUi.next repeats it inline. I want one shared way to get that intent, so the tests stop drifting apart and new tests can reuse it.

Today SqMainActivityTest, ShareOrderActivityTest, MoreActivityTest and TabHomeFragmentTest each carry a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeUi.next(type, skipOthers) writes out the same call in its do/while loop. HomeUi already serves as the shared test helper, with methods like toast() and next(). So I'll add a public static started() there, documented as returning the next started activity's intent, and have next() loop on it. Each test class then statically imports HomeUi.started and drops its local copy, so call sites keep the same name and need no edits. A base test class would also work, but these tests already lean on static HomeUi helpers, and that is lighter.

Behaviour stays the same. Like before, started() consumes the intent from Robolectric's queue and returns null when nothing was started. With the local methods gone, the Intent, shadowOf and RuntimeEnvironment imports in those tests may now be unused, and I should check them. The existing tests passing unchanged is the check here.